In the upload handler, the panel taken from the embedded monitor is held in a variable named `halfApplet`. The name does not say what the panel is, so the code is harder to follow. The wanted outcome is a name that describes the value, with no change in behaviour. This matches the other local variables being renamed across the project.

When `embed && http` is true, the handler calls `t.detachPanel()`, clears the scroll pane's viewport and, if a background colour is given, sets it on the content pane and the viewport. It then makes the detached panel non-opaque, adds it to the viewport and resets the cursor to null. The panel is the embedded monitor's panel, as the nearby comment says, but the local variable is called `halfApplet`. That name is unclear and hints at something the value is not. I'll rename it to `monitorPanel`, which matches the comment "an embedded monitor's panel replaces the scroll pane's content."

The variable is local and appears only in this block: its declaration, the `setOpaque(false)` call and the viewport `add`. Renaming those three uses covers it, and nothing outside the method sees the name. The other renames made alongside this one are of the same kind and do not touch this code. Since behaviour stays identical, I don't need a new test. A compile check and the existing runs of the embedded-monitor path are enough.